The USB discovery tests cover listener bookkeeping but say nothing about what happens when the system answers a USB permission request. A granted permission should attach the card reader exactly once, even if the grant broadcast arrives twice, and should record the device's serial number. A refusal for a reader that is already attached should detach it. Without a test pinning this down, a regression could double-attach readers or leave a refused reader attached, and nobody would notice.

The existing tests in UsbDiscoveryTest set up listeners on the discoverer and check how they are added and removed. The permission flow is different: the system delivers a broadcast with the discoverer's intentAction, carrying the UsbDevice in EXTRA_DEVICE and a boolean in EXTRA_PERMISSION_GRANTED. SystemEventReceiver handles that broadcast and forwards it to the discoverer. I want a test that drives the receiver directly with onReceive rather than going through the platform, because it is the receiver's handling that matters here. I construct the receiver with a zero byte and the discoverer. What that byte selects is unclear to me, so I will check its meaning before relying on it.

The granted path reads the device's serial number. On the platform, UsbDevice does not hold the serial itself. It asks a hidden IUsbSerialReader through its mSerialNumberReader field, and under Robolectric that field is probably unset. I load the interface by name, build a dynamic proxy that always returns "SN1", and set it on the device through ReflectionHelpers. This is lighter than shadowing UsbDevice, and it keeps the real serial lookup in the loop.

The test should pin down three things. First, two identical granted intents produce a single entry on the usbAttachedRelay, so repeated grants do not attach twice. Second, attachedDevices then carries the serial "SN1". Third, an intent with no granted extra, which means a refusal, for the already attached reader emits its device name on the usbDetachedRelay. I register a listener for product id 10152 first, since the discoverer probably ignores devices that nobody is listening for. No production code needs to change for this.